The paid-course screen fails to open if any remote-config tab position holds a value that is not a whole number, such as "2a" or "1.5". Those values are read as the fragment is built, so one bad entry from the config backend stops the whole screen for every user who gets that config. An empty value already falls back to the tab's default position. A non-integer value should do the same, and the documentation on these fields should describe that behaviour instead of the failure. Valid integers must keep working as they do now.

In PurchasedCourseFragment, each tab position (liveUpcomingPosition, recordedPosition, testPosition, and the rest) is a final field set by a nested ternary. If the remote configuration has not been updated, the field takes a hard-coded default: 1 for live/upcoming, 0 for recorded, 2 for test, and -1 for the others. If the configured string is empty according to AppUtils.isEmpty2, it takes the same default. Otherwise it goes straight to Integer.parseInt. videoDoubtsPosition follows the same pattern, but it is set in an instance initializer block, and it only assigns when the config is updated and the value is not empty.

The failure comes from where parsing happens. Field initializers run during construction, so a NumberFormatException from any one of these parseInt calls escapes the constructor and the fragment is never created. The Javadoc above the fields states this outright. One mistyped remote value is enough to break the screen, and there is no way to recover on the client.

I want non-integer input to behave like empty input and give that field's default. I will add a small private static helper that takes the string and a fallback, tries parseInt, and returns the fallback when it catches NumberFormatException. Each field passes its own default, the same literal it already uses in its other branches, so the defaults cannot drift apart. The helper does not have to be static, since an instance method may also be called during instance field initialization. A static method with no dependence on instance state is safe to call at that point. I am keeping the existing isConfigurationUpdated and isEmpty2 checks as they are and only replacing the final parse step. That keeps the change small and leaves the empty-value path unchanged. I could have written one helper that also reads the config and checks emptiness, but that would change more than this fix needs.

Edge cases. Strings with surrounding whitespace, decimals, and values outside the int range all throw NumberFormatException in parseInt, so they will now fall back. Leading signs such as "-1" or "+3" still parse. A null value probably never reaches parseInt, since isEmpty2 most likely treats null as empty, but parseInt(null) throws NumberFormatException anyway, so the helper covers that case too. Out-of-range integers like 99 still parse, and whatever uses these positions will see them exactly as before. This change is only about values that cannot be parsed. For videoDoubtsPosition the fallback is -1, matching its declared initial value, so a bad entry leaves it where it would have been if it were absent.

Apart from the new helper and its calls, the only other edit is the Javadoc, which should now say that a non-empty non-integer value gives the field's default, the same as an empty value, for every position field. No callers change, because the fields keep their names, types and finality.

A test should mock the remote configuration with a garbage value for one position, for example the test position, and check that the fragment constructs with testPosition equal to 2. It should also check a valid integer is still used, an empty value still gives the default, and a non-numeric video doubts value leaves videoDoubtsPosition at -1. A direct unit test of the helper with "3", "x", "1.5", and a very large number would lock in the parsing behaviour cheaply.